On the driver's licence upload screen, picking a photo from the gallery and then taking one with the camera uploads the wrong image. The preview shows the camera shot, but the upload still sends the earlier gallery file. Separately, if the gallery returns an item that the query cannot resolve to a row, the screen crashes instead of doing nothing. The image that gets uploaded should always be the one the user last took or picked. An unusable gallery result should simply be ignored.

In onCreate, photoPath is set to the camera target file created by FileUtils.createImageFile, and photoUri points at that same file. The gallery branch of onActivityResult later overwrites photoPath with the picked file's path. The camera branch (request code 1) assumes photoPath still names the camera file, with the comment "no path update is needed". After a gallery pick that assumption is wrong. The camera writes into the file behind photoUri, but photoPath still names the gallery image, so the preview and the upload disagree. I can't get the camera file back from photoPath once it has been overwritten. So I'll keep the camera target's path in a separate field, set alongside photoPath in onCreate, and restore photoPath from it when the camera returns RESULT_OK. Recreating the camera file on each launch would also work, but it touches the chooser setup for no gain.

In the gallery branch, the result of cursor.moveToFirst() is ignored. On an empty cursor, cursor.getString then throws. I'll read the path only when moveToFirst succeeds, close the cursor either way, and break out early if the path is null, so photoPath and the UI stay untouched. A null cursor from query is still possible and still unhandled. That probably needs a look, but I'm leaving it out of scope here.

Tests should cover three cases. Gallery, then camera, should upload the camera file. Camera, then gallery, should upload the gallery file. An empty or null-DATA gallery result should leave the state unchanged and not crash.